The turntable screen's status-bar spacer no longer resolves because the layout's view was renamed. Its onStart sizing should target the renamed spacer. The segment count and result launcher should also be readable as plain fields by the separate callback and handler classes that drive this screen.

In onStart, TurntableActivity looks up binding.statusBar and sets that view's height from the "status_bar_height" dimension, falling back when the resource id isn't found. The layout now names that spacer splitLine, so binding.statusBar no longer exists. Other screens follow the same pattern: MainActivity uses divider, PokerActivity uses cardDivider, and SettingsActivity uses statusBar instead of topView. I'll point the let block at binding.splitLine and leave the sizing logic as it is.

Separately, helper classes such as TurntableResultCallback, built with the activity, reach into its state. Marking segmentCount and startActivityLauncher with @JvmField exposes them as fields instead of getters, matching what TruthOrDareActivity and PokerActivity do. I'm not changing firstSoundId and secondSoundId. Whether any Java caller reads them still needs a look. A test should check that the splitLine spacer ends up at status-bar height on each start.